The shared list adapter is spelled NamabeBaseAdapter, and every activity keeps its sync manager in a field spelled mangerSync. These misspellings make the code harder to search and read, and they invite new ones. The adapter class should be called NamableBaseAdapter, and the manager field managerSync, in every screen that uses them. Behaviour must stay exactly as it is.

TypeActvity builds its list from the manager's getTypeList(). Its adapter is a NamabeBaseAdapter, and it calls filterSelect on the selected type before starting the next screen. The same misspelled adapter name and the mangerSync field appear in SavedDeviceList, BrandActivity, ControllerActivity and ChangeActvity. BrandActivity also has a namabeBaseAdapter field. The adapter class itself probably has to be renamed in the adapter package too, file included, or none of these imports will resolve. I'll rename the class once and then update every import, declaration, constructor call and field use together, so no mixed state ever builds. That includes BrandActivity's field, which becomes namableBaseAdapter. I'm leaving the class names TypeActvity and ChangeActvity alone for now. Renaming activities probably also means editing the manifest and any intents that refer to them, and that is a larger step.

This is a rename only. Nothing about call order or lifecycle changes: filterSelect still runs before startActivity and finish, and onResume still rebuilds the adapter. The check is that the project builds with no remaining references to the old names. After that, a quick pass through type, brand, saved-device and controller selection should confirm the lists still fill and items still respond to taps.